The signed-out feed has no check that its bottom tabs still work after the phone is turned. If the feed is recreated while the nearby tab is showing, tapping offers should still bring back the main offers feed. A regression here would strand signed-out users on nearby.

The jobs tests in SignedOutJobsTest drive the signed-out feed. They start the app with startApp(signedIn = false), build UnAuthenticatedFeedActivity from splashIntent(), and use openTab with a menu id and the destination id expected to appear. None of them recreates the activity. Recreation is where bottom navigation tends to break: the saved navigation state is restored onto a new activity, and tapping a tab whose back stack was saved can fail to reach its start destination. This is an observed gap in coverage, not a known bug, so I'm adding a test rather than touching production code.

The test builds the feed with Robolectric's controller and moves to R.id.nearby, expecting unAuthedNearbyOffersFeedFragment. It then calls recreate(), which is the closest simulation of a rotation here. Next it taps R.id.offers and expects unAuthedMainFeedFragment. After recreate, feed.get() has to be called again to get the new instance, not the stale one. The test fixes that the nearby destination is reached before recreation and the offers destination after it.